The run-date comparator for marking periods is hard to read. Its parameters are called `param` and `param2`, and its locals are `param1Millis`, `param1Date` and so on. Because the first argument has no "1" while its locals do, it is easy to misread which side is which. The comparator should say plainly which side is the left operand and which is the right, and its behavior must not change.

Today `compare` takes `param` and `param2`. It parses each `getRunDate()` string with `mpDateFormat` into millisecond `Long` values, and then returns `param2Millis.compareTo(param1Millis)`, which gives the newest-first ordering the javadoc describes. A `ParseException` on either date goes to the catch block, whose comment says the pair then compares as equal. The trouble is only in the names. The first argument is `param` but its derived values are `param1…`, so in a descending sort a reader has to check twice that the reversed `compareTo` is deliberate and not a swap.

I'm renaming the values to `lhs`/`rhs`, with `lhsDate`, `lhsMillis`, `rhsDate` and `rhsMillis`, and keeping the reversed `rhsMillis.compareTo(lhsMillis)` under the existing "Sort descending" comment. That way the inversion reads as intentional. I'm not changing the logic: the parse path, the catch block and the date format all stay as they are. Parameter names aren't part of the method's contract, so callers don't need updating. Any existing test should still pass as written: a later run date sorts first, and an unparseable date compares as equal.